When a shopper reaches the contact step and the loyalty sign-up prompt appears, tapping YES or NO leaves them stuck on the contact screen. YES only looks up their loyalty status, and NO only closes the prompt. Either answer should close the prompt and carry the shopper on to checkout. YES should still look up their loyalty number first. The close button should keep only dismissing the prompt.

Today, in showShopSmartLoyaltySignup, the YES button calls informationPresenter.checkLoyaltyCustomerExisting() and does nothing more. It does not even dismiss the dialog. NO and the exit button both just call signupDialog.dismiss(). So the prompt interrupts the checkout flow and never resumes it. The shopper has to start checkout again, and the prompt probably reappears. I'll have YES dismiss the dialog, run the existing-customer check, and then call proceedCheckout(checkout_type). NO will dismiss and call proceedCheckout(checkout_type). The exit button stays as a plain dismiss so the shopper can back out. The doc comment should describe these three behaviours.

The lookup is probably asynchronous. Proceeding right after firing it means checkout may open before the loyalty number is set. I should check that the checkout screen still picks up Constants.loyaltyCustomerNumber once it arrives. A test should trigger the prompt via onShopSmartOptionResponse, click NO and reach checkout, then go back and click YES. It should reach checkout again and wait for the loyalty number to match the entered phone.